The chat message model class in the models package is called Message2. The name says nothing about what the class holds and suggests an earlier Message that has been replaced. It shows up in the adapter, dialogs, download and upload code, the translator, profile code and the tests, and it confuses anyone reading them. The class should be renamed to ChatMessage everywhere, with no change in behaviour.

Message2 is the model behind each row in a chat. It carries type, senderId, roomId, message, a data JSON object, and factory methods such as createAudioMessage and createTextMessage. Many places depend on it: ChatAdapter's messages list, PayForMediaDialog's backward walk matching roomId to uuid, Translator.translate and its TranslateCallback, SuccessHideListener, AudioDownloadTask, AudioUploadSuccessListener, FriendRequestPanel's type 12 message, ProfileViewActivity's welcome message, and the Robolectric tests. The "2" suffix tells a reader nothing, so I am renaming the class to ChatMessage and keeping every field and static factory as it is.

I am doing a plain rename, with no wrapper or typedef-style alias, because an alias would keep the confusing name alive. That means updating every import and declaration, including public method signatures like TranslateCallback.onTranslated and the constructors of the listener and task classes. Any implementers of those signatures probably need a look too. Nothing in the logic changes. The tests in PaidMediaTest, TranslateTest and VoiceMessageTest only swap the type of their locals, and their assertions stay the same: the price of 3, the empty url on a locked photo, the coin balance of 480, the "[en] hola amigo" translation. Passing them, together with a clean compile, shows the rename kept behaviour. I also want to check for reflective or string references to the class name, such as a database mapper or serialized class names, because the compiler will not catch those.